When sharing the app to WeChat friends or WeChat Moments, the share carries the user's nickname in the slot meant for their user ID. The share should carry the signed-in user's actual ID so the invitation can be traced back to the right account.

Right now both WeChat branches in ShareAppFragment fetch the head image and, in the onResult callback, build the share through ShareAppUtil. They pass toRoundBitmap(bitmap) as the head and profile.getNickName() into setUserId. The value ShareAppUtil treats as the user ID is therefore a display name. A nickname can be empty, can change over time and is probably not unique, so it cannot identify whoever is doing the inviting.

I will pass a userId value into setUserId in both the SHARE_WX_FRIEND and SHARE_WX_CIRCLE callbacks. I still need to confirm that userId is in scope there and usable from the anonymous callback, and where it comes from, probably the profile or the session. I'd rather not change ShareAppUtil itself, because its builder API already takes an ID. The fix belongs with the caller. The other share targets in this fragment probably need a look as well.

A test should click the WeChat entry on a device without WeChat. It should wait for the "您的设备未安装微信客户端" toast, then read the userId field of the ShareAppUtil singleton by reflection and assert that it equals the account's ID.